The JSON body builders cast ApiCallerRawJSONBodyBuilder to MutableMap<String, Any?> under a suppressed unchecked-cast warning before they put fields. The builder already is a string-keyed mutable map. The casts and suppressions should go, so the body code reads plainly and no longer pretends it could throw.

VerifyPinMedTrackJsonBody.invoke wraps its jsonBody parameter in an unchecked cast to MutableMap<String, Any?> and carries @Suppress("UNCHECKED_CAST"). Its KDoc says the cast throws if the builder is not such a map. The same pattern appears in ScanBarcodeBody and SimilarDrugCodeInit. Since ApiCallerRawJSONBodyBuilder is itself a MutableMap<String, Any?>, the cast is redundant. It only adds a warning to suppress, along with a misleading claim about failure. I'll call apply directly on jsonBody and keep the same put calls and keys: "transactionId", "uhid" for uhId, and so on. I'll drop the suppression and reword the doc to say the values go straight into the builder.

I'm not adding a safe cast or any type check, because the parameter type already guarantees map behaviour, so there is no failure path left to handle. The other body classes get the same edit. A test should build a builder, invoke the body, and assert the exact keys and values, for example that uhId lands under "uhid".